The ad inspector toolbar code is hard to read and maintain because its fields and parameters carry names like `$this_addLaunchInspectorAction` and `$this$button`. These names say nothing about what the values are. Give them plain descriptive names across the inspector helpers, and keep behaviour exactly the same: same button id, icon, content description, action and fallback flow.

Right now `AdInspectorButtonConfig` stores the toolbar in a field called `$this_addLaunchInspectorAction`. Its `configure` method takes a parameter named `$this$button`, sets the id, icon and content description on it, then binds a new `OpenAdInspectorAction` to the stored toolbar. The helpers in `UtilsKt` use the same style: `addLaunchInspectorAction`, `openAdInspectorFallback`, `openAdInspectorWithFallback` and the local `LaunchInspectorButtons.invoke`. The dollar-sign names are unclear and make each of these harder to follow. I'll rename them to `toolbar`, `button`, `buttons` and `view`, because those say what each value is.

This is a pure rename. The one thing I need to watch is the string given to `Intrinsics.checkNotNullParameter`. In `configure` and in `invoke` the string repeats the old parameter name, so I'll change it to "button" and "buttons" so it still names the parameter. In `addLaunchInspectorAction` the string is "<this>", and I'll leave it as is. The toggle check, the early return and the adapter-then-reflection fallback all stay as they are. The other callers of these helpers and the other files in the change probably still need a look to confirm they use the new names. A test should check that when the toggle is enabled the configured button gets `R.id.button_ad_inspector` and an `OpenAdInspectorAction` bound to the given toolbar.